Several activities declare an identical public `DEFAULT_VALUE = 0` constant. In the web view screen, it is passed as the duration argument of the network-error toast, which hides what the toast duration actually is. Readers should see the real intent at each use, and unused copies should go.

When the device has no network, `WebViewActivity.onCreate` shows `msg_network_error` via `Toast.makeText(this, ..., DEFAULT_VALUE)` and then finishes. `DEFAULT_VALUE` is a bare 0 whose name says nothing about durations. The framework constant for a 0 duration is `Toast.LENGTH_SHORT`, so I use that. Behaviour stays identical, since the value is the same 0, but the intent becomes readable. I prefer this over keeping a shared project-wide constant, because a generic "default" hides meaning wherever it is used.

The same field is duplicated in `EmptyDetailActivity`, `EmptySettingActivity`, `RecentAppNoticeActivity`, `SimilarActivity`, `RecentAppActivity`, `TelsaRaActivity` and `MainActivity`. In `EmptyDetailActivity` it serves as the count shown when the `list_data` extra is missing. There I write a plain 0 and adjust the comment. That comment notes the adapter still receives the null list, and I leave that as is. It is public, so I still need to grep for outside references before deleting each copy. Nothing here is testable beyond a compile and a check that the toast still appears briefly.